The reports fragments declare their Hilt entry points inconsistently. The cost month detail screen extends its generated Hilt base without telling Hilt which class that base should sit on. Every reports fragment should declare its superclass the same way so injection builds reliably.

ReportsCostMonthDetailFragment already extends Hilt_ReportsCostMonthDetailFragment, passing its binding type and the fragment_report_cost_month_detail layout. Its annotation is still a bare @AndroidEntryPoint, though. When a class extends the generated Hilt_ class directly, Hilt needs the real base named in the annotation so it can generate that parent, generic binding parameter and layout constructor argument included. Without it, the generated class has no declared superclass to extend, and injection of userHelper cannot be built under either build configuration. The file also does not import BaseFragment yet, so the import has to come with the fix.

I could instead drop the Hilt_ prefix and extend BaseFragment directly, as some sibling fragments do now. But the reports package mixes both styles, and a few fragments extend other bases. I'd rather apply one form everywhere: the annotation names BaseFragment, and the class extends its own Hilt_ class. For fragments that currently extend BaseOnlineFragment or BasePelrorioFragment, I still need to check that nothing they rely on lives only in those intermediate classes. A build should confirm every Hilt_ class is generated, and on-device checks should confirm the injected fields are non-null once the fragment is attached.